When a stage download fails partway through, the input and output streams in StageLoadTask are never closed. Each failed download leaks file handles and a network connection, and it can leave a partly written file open. The streams should be closed on every path, whether the copy succeeds or fails.

Right now StageLoadTask opens the connection's input stream and a FileOutputStream on the target file. It copies in 4096-byte chunks, then calls flush and close on the output and close on the input at the end of the try block. Any exception from read or write jumps to the catch(Exception) and skips all three calls, so both streams stay open. The same happens if opening the FileOutputStream throws after the input stream is already open. I'll put both in a try-with-resources. Closing the output stream writes out its data, so I can drop the explicit flush. The resources close in reverse order, and a failure in close is added as suppressed. I prefer this over a hand-written finally block with null checks because it is shorter and handles the partial-open case.

The outer catch still handles errors as before. The local saveLocal in StageSaveTask has the same leak pattern and gets the same treatment. A test should force read or write to throw partway through and check that both streams end up closed. It should also check that a normal download still produces the full file.